On the group info screen, tapping one of the member avatars does nothing if the click listener is attached to the member adapter after the avatars have already been drawn. The listener is never told which member was tapped. A tap should report the member's position in the row no matter when the listener was set, so callers can attach it late.

In RVGroupImfoAdapter's bind method, the row's position is stored as the itemView tag only when onItemClickListener is already non-null. The method returns early before that point when there is no listener. onClick later unboxes the tag back to an int. If a caller sets the listener after the rows are bound, those rows carry no tag, and the click cannot resolve a position. Moving the setTag call above the null check fixes this, because every row then gets tagged. It costs nothing. Another option is to rebind with notifyDataSetChanged when the listener is set, but that puts the burden on the setter, and any other code path that skips rebinding would still break. The early return can stay, though nothing follows it.

For the test, I stub /chat/group/9 with two members in memberTopFive and launch GroupImfoActivity with groupId 9. I wait until recyclerView_member has two children, and only then set the listener on memberAdapter. Clicking the second child should report position 1. That pins down both late attachment and the correct index.